The monthly ECS payment option computes no premium in the plan calculators. The mode is now labelled "MONTHLY (ECS)", and the calculators compare against a differently worded string. They should recognise that label again so ECS quotes get the monthly factor and show a premium with tax.

Today Sp_823 matches the mode text in two places. One is the branch that sets modeFactor to one twelfth and paymentsPerYear to 12. The other is the branch in the click handler that calls calculatePremium with the mode and adds the service tax to get sessPremium. Both compare against "Monthly ECS" with equalsIgnoreCase. Ignoring case does not help, because the new label has parentheses and no space before "ECS". So the selected text matches neither branch, and the ECS premium is probably never set. I change every literal to "MONTHLY (ECS)". That includes the argument passed to calculatePremium, because that argument goes back through the same mode check.

A shared constant, or normalising the text before comparing, would be cleaner. But every calculator class carries its own copy of this ladder, so I make the same literal edit in each of them (En_814, En_815, En_830, En_833, Mb_821, Mb_832, MB841 and the rest). The place that defines the label still needs a look to confirm the exact wording. A test should select "MONTHLY (ECS)" and assert the one-twelfth factor, 12 payments per year, and a sessPremium equal to the base plus service tax.